Facebook users can already read and post on a module's message board, and they can reply to a single message. They still cannot read or post replies to an article, and they cannot comment on a forum topic. Those screens should work the same way the message board does: show the list of posts, show an empty notice when there are none, and let the signed-in user post a new one, after which the list reloads. The screens should also look alike. Otherwise these parts of the app stay read-only for Facebook users.

Type1MessageListView already does almost everything the two new screens need. It inflates a layout, shows a ListView of MessageObject rows, and alternates the row type. It toggles the empty notice and resolves a wmid through GetWMIDEvent before posting. After a post succeeds it clears the edit box and reloads. The one difference is which events it talks to. load() sends ArticleContentEvent or ArticleListContentEvent depending on whether ct_id is null. send() sends AddNewTopicEvent or AddMessageEvent. mHandler matches on those four class names. load(), send(), onItemClick(), ct_id and mHandler are private or package-level, and the list parsing is inline in the handler, so a subclass cannot change any of it.

The need, then, is to reuse this view for article replies (ReplyContentEvent and AddReplyEvent) and forum topic comments (GetArticle3ListContentEvent and AddArticle3TopicCommentEvent). I don't want to copy the whole class. I could add another mode flag alongside the ct_id null check. With three sources, though, every method would end up branching on mode. Subclasses fit better, because the class already uses getLayout() and getItemLayout(int) as hooks, and the new views just override those. So I am opening up the seams that differ. load(), send() and onItemClick() become protected. ct_id becomes protected so the topic-comment subclass can pass it as the cl_id. mHandler becomes protected so subclasses can attach it to their own events. I am also extracting three new hooks. isListReply(String) names the events whose reply is the list. isPostReply(String) names the events whose reply means a post went through. readList(Element) fills mMessages from the parsed root.

The handler keeps ownership of the parts every variant shares. It clears mMessages before calling readList. After readList it assigns type = i % 2 over the result, so subclasses don't have to remember the alternation. Then it sets the empty-view visibility and notifies the adapter. The GetWMIDEvent branch stays in the base class, because every variant posts through the same wmid lookup. readList in the base class keeps the current behaviour. It picks up cid from the reply if present, then adds one MessageObject per list element, just without setting type.

The ct_id comment needs updating. It now holds either a message's ct_id or a topic's cl_id, and it stays null for the board. The reply-list subclass passes null for ct_id and uses cid as the article. It therefore overrides load() and send() completely and never reaches the base class's ct_id branches. That subclass's readList maps ReplyContentObject fields onto MessageObject and leaves cid alone. That matters because its cid is the article id it was constructed with, and overwriting it from the reply would break later posts. The topic-comment subclass doesn't override readList, so it inherits the cid pickup. Whether GetArticle3ListContentEvent replies carry a cid element that could change the field probably needs a look. Both subclasses make onItemClick a no-op.

Elsewhere, the layouts and event classes these subclasses reference, and whatever activity hosts them, have to exist. Those lie outside this class.

For tests, I would check the following. The board and single-message views still parse lists, alternate types and reload after posting exactly as before. A subclass's list reply ends up in mMessages with alternating types, and the empty view appears for an empty list. An unrelated event class name is ignored by both isListReply and isPostReply. A successful post from each subclass clears the edit text and triggers that subclass's own load(), not the base one.